The composable screen classes still implement the project's own short-named function interfaces, J1.f_2 for three-argument content and J1.e_2 for two-argument content, and pass J1.a_2 around for click callbacks. Their entry points are the opaque methods h and i. The enforcement zone detail screen is one of these classes. The goal is for these classes, starting with that screen, to use the standard Kotlin function types instead. That lets them interoperate directly with code expecting ordinary lambdas, reads clearly, and keeps behaviour exactly as it is.

EnforcementZoneScreen implements J1.f_2 and overrides h(paddingArg, composerArg, flagsArg). It casts those arguments to r.O_2, I.p_2 and a Number. Its three action buttons take callbacks pulled from the composer's remembered slots and cast to J1.a_2. Those callbacks are a TestSoundAction for directions, another TestSoundAction for street view, and a ZoneSelectAction for view on map. Those casts only work if the cached objects are J1.a_2. So the interface moves here have to happen together with the action classes, ComposeUiHelpers.actionButton and plainActionButton, and whatever calls h on this screen. I still need to check each of those places.

The clean fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke. The button callbacks become Function0. I considered keeping J1 as thin sub-interfaces of the Kotlin types so fewer files change. That would leave two names for one concept and keep h and i as aliases that callers could still hit. I'd rather switch everything at once. The sibling classes do the same: SettingsScreenContent and ScreenContent move to Function3, and AppScreenRestart, ScreenContentLambda and ForwardingContentLambda move to Function2 with invoke. Q.a_2 callers now call invoke. Any remaining caller of the old method names would fail to compile, which helps me find them.

The method bodies do not change apart from the three callback casts. The grouping calls stay the same: the street view group still opens regardless of showStreetView and closes after the if, and the two closing p(true) calls stay in place. The cached-value path still stores the freshly built action with a0, and that action then has to satisfy the Function0 cast. A test should render the zone screen with showStreetView both on and off. It should confirm that each button's callback runs the expected action: directions, street view intent, and map selection. It should also check that the composer's group structure is unchanged between the two cases.